Our GraphQL response adapters, including the one for survey question answers in the challenge survey query, are written against interfaces and helpers with opaque names like b_2, d_2, k_2, f_2 and g_2, and methods called a, b, T0 and q. Nobody can tell what each call does without digging, which makes fixing or extending the adapters error-prone. They should be written against the Apollo Kotlin API (Adapter, JsonReader, JsonWriter and friends) by its public names, with exactly the same JSON behaviour for reading and writing answers.

QuestionAnswerAdapter currently implements b_2 of GetChallengeSurveyQuery.Answer. Its a method loops over reader.T0(FIELD_NAMES) and, for each of the nine indices, reads a value. Most fields use d_2.i.a. "type" at index 2 goes through d_2.b(d_2.d(IdNameAdapter6, false, 1, null)). "recommendedTaskIds" at index 5 goes through d_2.b(d_2.a(d_2.i)). Any other index breaks out of the loop. The b method writes each key with writer.q and the value through the same chains, in FIELD_NAMES order. The behaviour is fine. The problem is that none of these names say what they are, and the same pattern repeats across every adapter in this package.

From how the calls are used, I read d_2.i as the nullable string adapter, d_2.a as wrapping an adapter into a list adapter, and d_2.b as making an adapter nullable. I read d_2.d(adapter, false, ...) as building an object adapter without buffering. On the interface side, a/b become fromJson/toJson, T0 becomes selectName, and q becomes name. The field types agree with this reading: nullable Strings everywhere, and the existing comment on recommendedTaskIds says it is a nullable list whose String elements may each be null.

So I plan to implement com.apollographql.apollo3.api.Adapter and read with NullableStringAdapter. The composite fields will use the library's extension functions: IdNameAdapter6.obj().nullable() and NullableStringAdapter.list().nullable(). I could instead give the helpers descriptive local aliases, but that still leaves a private vocabulary on top of a library that already has a documented one. The extension-function chain reads in the reverse order of the nested calls it replaces, innermost first, which makes the equivalence easy to check. Leaving obj() at its default matches the explicit false, as I understand that argument.

The edge cases are about keeping the wrapping order. Nullable must stay outermost on both composite fields. The list elements must stay nullable strings rather than non-null strings, so a JSON array containing null still parses. A null "type" or a null recommendedTaskIds must still read and write as JSON null. The loop still breaks on any index outside 0 to 8. In toJson, the key order stays id, answerText, type, actionTitle, actionMessage, recommendedTaskIds, recommendedArticleId, recommendedProgramId, recommendedChallengeId. The comments that refer to a() and b() should be updated to the new method names.

This cannot land alone. IdNameAdapter6 has to be an Adapter too, or obj() will not accept it. The sibling adapters need the same conversion: AnswerAdapter, IdInputAdapter, MediaItemAdapter2, QuestionAdapter and the rest. QuestionAdapter's answers field nests QuestionAnswerAdapter inside several wrappers, and it also reads a boolean through d_2.l, so its chain needs its own careful mapping. The build has to depend on the apollo3 api artifact. I should also check that no caller still references the old single-letter methods.

A test should round-trip an Answer through fromJson and toJson. It should cover all fields present, "type" null, recommendedTaskIds null, and a recommendedTaskIds array containing a null element. It should assert that the written keys come out in FIELD_NAMES order and that a nested type object reads through IdNameAdapter6 correctly.